The view bindings look up their child views through an unclearly named helper. In this file that is `fw3.a`. Other bindings use `ViewFinder` or `ViewLookup` for the same job. I want every binding, this one included, to use the standard AndroidX view-binding lookup. That makes the bindings consistent and readable, and it drops the dependency on the unclear helper classes.

`ViewCookingTimeBinding` currently resolves four children through `fw3.a(rootView, id)`. The first is a `LinearLayout` under R.id.b0. The others are the label, value and unit `TextView`s under c0, d0 and e0. Each result is cast, and a null result breaks out of the `missingId` block with `id` still set, so the missing id can be reported. The helper's name says nothing about what it does. Sibling bindings reach the same behaviour through differently named helpers. The plan is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in each place. I am not rewriting the lookups by hand with `findViewById`, because using the library call matches what the other bindings are being moved to.

The control flow stays as it is. The casts, the null checks, the order of lookups and the `id` variable all keep their current form. What I still need to check is that `fw3.a` really has the same semantics as `findChildViewById`, meaning it searches the children of the root and returns null when a view is absent. I also need to confirm that the viewbinding artifact is on this module's classpath. Any other user of `fw3` needs a look before that class can go. A test should bind a layout that is missing each id in turn and check the reported id, and it should also check that a complete layout binds every field.